When a practice opens, the word-tap hint ("Tap a word to see its meaning") should come up over it as a prompt with its own Close, and closing it should turn the hint off for good. Today the "practice" setting drives the practice view's visibility instead. The route screen test must still get through a practice.

Right now EnablePracticeCheck calls setVisible(true) on the fragment's view model whenever prefs.isTouchWordDialogShown("practice") holds. Its comment says that without a back-stack entry the current value stays, and that action 0 of PracticeActionCallback pops the entry and sets it false. So the "practice" pref is tied to whether the practice view shows, not to a hint the user can dismiss. I want the check to raise only a separate promptVisible flag. The Close action in PracticeActionCallback then turns the "practice" prompt off permanently, so later opens skip it. Keeping the prompt apart from the view's own visibility stops closing the hint from hiding the practice.

In RouteScreenTest the practice now opens with the prompt on top. After tapping PlayArrow, the test has to tap "Close" and wait before it answers "A" three times and taps OK. Otherwise the answer taps land on the prompt. The day-dialog and "View result" checks after that stay as they are. The evaluate-practice test should pin down two things: the hint text appears when a review opens, and after Close it stays gone when Question 3 opens. The rest of the PracticeActionCallback and view-model wiring still needs to be checked.